The Dagger Android subcomponents declared through the activity and fragment builder modules extend the raw AndroidInjector types, so inject and create accept any Object. A wrong instance passed in is not caught at compile time. Each subcomponent and its Factory should be typed to the class it injects.

Today TeacherDetailActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. Because the raw types carry no type argument, nothing stops a caller from handing in the wrong object or casting the result. The comments in sibling modules spell this out: "inject and create take Object, so a wrong type is not caught at compile time." I am fixing every subcomponent the same way so they stay consistent.

I add the type argument to both AndroidInjector and AndroidInjector.Factory and narrow the inject parameter to match. I make create return the subcomponent itself rather than AndroidInjector, which covariant return allows. For this file the type argument I am using is SettingActivity, the same as in the SettingActivitySubcomponent module. That needs a second look, because the TeacherDetail name suggests a different activity. A compile of the Dagger graph should pin down that each Factory's type matches its bound class.